When the main page is opened directly on the Mine tab, the first load of user info can pop up the coin-rise dialog. The coins only "rise" from nothing, because this is the first data that loaded. The dialog should appear only for real increases after the first load. It should not appear when the screen first fills in, because a fake reward animation confuses users.

In MineFragment, the user-info callback shows a CoinChangeDialog whenever isVisibleToUser is true and userInfo.getCoin() is greater than oldCoin. On a first load oldCoin has no earlier server value to compare against, so any positive balance counts as a rise. Opening MainActivity with the Mine tab already selected makes the fragment visible on its very first load, and that triggers the dialog. The fragment already tracks isFirstLoadData, so the simplest fix is to add !isFirstLoadData to that condition. I prefer this to seeding oldCoin or special-casing the launch tab, because it expresses the intent directly. I still need to check that isFirstLoadData is cleared after the first successful load, or later rises would be suppressed too.

For the test, I'll build MainActivity with an Intent whose "tabId" extra is TAB_MINE and serve a balance of 25000. I'll wait until tv_coin shows "25000", then assert that the latest dialog is not a CoinChangeDialog. I'll also add that assertion to the existing tab-switch test, which reloads at the same balance.